The drawer toggle click handlers are hard to read and maintain because they call the drawer layout through unclear one-letter methods (f, e, d). They should use the drawer layout's descriptive open, close and is-open API. Each toggle's behaviour must stay exactly as it is today.

DrawerToggleAltListener's onClick works with the drawer on gravity 5, and DrawerToggleListener mirrors it for gravity 3. In the alt listener it first checks f(3), and if that is true it calls e(3). Then it checks f(5) and calls e(5) if true, or d(5) if not. By that pattern, f reads as an is-open query, e as close and d as open. So the handler closes the other side's drawer and toggles its own. Nothing is broken, but the single-letter names hide that intent. I plan to switch to isDrawerOpen, closeDrawer and openDrawer, which the layout probably already provides, instead of adding wrapper helpers.

The order of calls, the branching and the integer gravities 3 and 5 stay exactly as they are. Only the method names change, so behaviour should be identical. Other callers of f, e and d probably need the same rename, so I'll search for them. A test should pin down three cases. If the gravity-5 drawer is open, it closes. If it is closed, it opens. The gravity-3 drawer gets closed if it was open. The same cases apply to the other listener with the sides swapped.